The temperature adjustment is passed through the editing screen and both save tasks under the name `index`. In this code, `index` reads like a filter-list position, and the activity already has an `indexFilter` nearby. That makes it easy to confuse the two or pass the wrong value when saving. The value should be named after what it really is, the temperature step, everywhere it travels. Behaviour should stay exactly as it is.

Right now EditPhotoActivity keeps an `int index = 9`. Its own doc comment says it holds the temperature step taken from seekBarTemperature, with 9 as the neutral position. That value goes to bitmapProcessUtils.resetControlSeekbar as the last argument in the activity. It is also handed to SaveFilterBitmapOrignal and SaveNewFilterBitmap. Each of those stores it in a field called `index` and passes it on, as the last argument, to its own processing call. Nothing in these classes treats it as an index, so the name just misleads. It also sits awkwardly next to `indexFilter`, which really is a list position.

I'll rename the field, the constructor parameters and the assignments to `temperature` in the activity and both AsyncTasks. The argument order and the types don't change, so every caller and callee keeps the same shape, and the default of 9 stays the same. I'm renaming rather than adding a comment because the value crosses three classes, and a comment in one of them wouldn't help in the other two. I should also check the parameter name in bitmapProcessUtils' signatures, and look for other call sites that still use `index`. This is a pure rename, so a test only needs to confirm that saved output at a given temperature value is unchanged.